The data binding implementation classes import and refer to the id constants as `R$id`. Java source cannot reference a nested class by that name, so these classes do not compile. They should refer to view ids the normal Java way, so the modules build and the id-to-slot mappings still resolve.

Today the binding impl for the list text item imports `com.brilenor.trailerlightcheck.R$id` and puts `R$id.list_item_bullet_view` into `sViewsWithIds` at slot 2. `R$id` is the binary name of the nested `id` class inside `R`. In Java source the nested class has to be reached as `R.id`, so the `R$id` import and its uses fail to resolve. The same pattern runs through the other binding impls in core, smartcards, publiccharging, trailerchecklist and sentinel. The fix in each is the same: import the module's `R` and write `R.id.<name>`.

The slot numbers must not move. The comment here says index 2 has to match the `bindings[2]` cast in the constructor, so I only touch the id reference and keep the index as it is. Each file imports the `R` of its own package, which keeps ids coming from the right module. The other impls in this set hold their slots the same way. The remaining changed files still need a look for any leftover `R$` references to other resource types. A compile of each module is the real check. A test that inflates the layout and asserts the bullet view lands in its field would pin down the mapping.